The home screen's toolbar search opens a SearchActivity as soon as text is typed. Each text change fires another launch, so partial input such as "c" or "ca" stacks up search screens before the user has finished typing. The search should open only when the user submits the query, for example with the keyboard's search action, and it should open exactly once, carrying the full query.

In HomeActivity.setupSearchView, the listener given to MaterialSearchView has two callbacks, a and b. Judging by the existing comment, b is the new-text callback, and that is where the Intent to SearchActivity is built, with the text under the "query" extra. The other callback, a, which is probably the submit handler, only returns false. So every keystroke starts an activity. The fix is to move the Intent creation and startActivity into a and leave b returning false. I keep the "query" key unchanged because SearchActivity reads that key. I reword the comment to say that a submitted query starts the activity. Both callbacks still return false. Whether the view then does anything further on submit still needs a look.

The existing test only sets the text and expects a started activity, so it pins down exactly the behaviour I'm removing. I rename it and change it. After setting "cat", the test should assert that nothing has started yet. It then fires onEditorAction with IME_ACTION_SEARCH on the field. It checks for one SearchActivity intent carrying "cat", and finally asserts that no second activity follows.